Uploading an application jar whose public class has a public static nested class with published methods does not work cleanly. The nested class is probably processed twice. Its methods should be published exactly once and listed on the packages page like any top-level class.

Right now parseClass handles a public, non-abstract class and then recurses into every entry of getDeclaredClasses(). When the classes come from an uploaded jar, every .class entry probably gets its own parseClass call, and that likely includes Extra$Nested. So the nested class is reached once on its own and again through the recursion from its outer class. Registering the same complex types and methods twice probably throws, or at least gives duplicates, and the jar then fails to load. I don't want to drop the recursion, because nested classes that do not come from a jar are still only found through their outer class.

The fix is to skip a nested class during recursion when classBuffers already has its name, since the jar loop will parse it anyway. The key is subclass.getName(), the binary name with the $, so I need to check that it matches how classBuffers is keyed. I'll also update the comment on parseClass. For the test, I'll give Extra a public static Nested class with a published hello method, deploy extra.jar, and wait until the packages page shows Extra_Nested.